The playlist manager gets three things wrong after a load or an expansion. When the playlist loader reports an error, the status stays LOADING, so the "not loaded" broadcast tells listeners the playlist is still loading instead of that it failed. When an expansion is cancelled, the handler keeps going after sending the cancellation error. When expansion succeeds, AudioService is given the unexpanded source playlist, while the rest of the manager uses the expanded one. Listeners need an accurate failure status, a cancel should stop the work, and playback should use the expanded playlist.

In loadPlaylist, an early return runs when the loader is cancelled or has an error. It returns without updating the status, so it stays LOADING. The NOT_LOADED broadcast then reports LOADING for a loader error, and the comments even describe this. A cancel is different because the cancel check in onHandleIntent sets CANCELLED_LOADING later. My fix is to call updateStatus(ERROR_LOADING) only when loader.hasError() is true, and to leave the cancel path as it is. Setting ERROR_LOADING for both cases would conflict with that later CANCELLED_LOADING step, so only the error case gets it. The broadcast comment should then list just STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then the code continues after the if/else. That probably means the later steps can run on a null playlist and send a second broadcast or overwrite the status. A plain return after broadcastError stops this. After a successful expansion, AudioService.onPlaylistExpanded receives source while currentPlaylist is set to playlist. The comment admits the mismatch, but nothing seems to need it, so AudioService should receive playlist and the comment should say both take the expanded playlist. The sibling manager classes have the same three problems and get the same fixes.

Tests should check four things. A cancelled expansion should produce exactly one broadcast, ERROR:CANCELLED_EXPANDING. The stored status should then be CANCELLED_EXPANDING, and currentPlaylist should be unchanged. After a successful expand, the playlist AudioService holds should be the same object as currentPlaylist; I can read it from AudioService's static field by reflection. A loader error should end with status ERROR_LOADING and not LOADING. If it is hard to force a loader error in a test, that part still needs some thought.